On the notices list opened from the Home screen's notice entry, the back arrow at the top does nothing when tapped. A user can only leave through the system back button. Tapping the arrow should close the notices list and return to where the user came from, like the arrow on other screens. The list's three tabs and their contents should keep working as they do now.

The binding class for activity_notice_list knows only three tagged views: the root, the tab layout (binding_1) and the pager (binding_2). Its a() pass only clears dirtyFlags, because the layout binds no expressions. The back arrow is untagged, so no click listener is ever attached and tapping it does nothing. The layout probably needs the arrow tagged as binding_3, with an onClick expression pointing at NoticeListViewModel's click handler. The view model still needs a look to confirm that click finishes the activity when given the arrow.

In the binding I raise the view count passed to ViewDataBinding.g from 3 to 4. I keep the arrow as a goBack field and clear its tag. In a() I copy the flags before zeroing them, and whenever (flags & 3) is set I attach viewModel::click, or null when no view model is bound. Routing the click through the view model fits the data-binding setup better than wiring a listener in the activity. The constructor already sets dirtyFlags to 2, so the first pass attaches the listener. Rebinding a null view model clears it.

The notices test should pull its login-and-open steps into a shared helper. A new case with a different user taps R.id.goBack and asserts that the screen isFinishing, while the existing tab-contents test stays as it is.